Several album and song list screens read MainActivity.currentSongPending into locals that are never used, or into ternaries whose two branches pick the same comparator. The dead reads and pointless conditionals should go, so the sorting code says what it actually does and is easier to maintain.

In AlbumsFragment, each branch of the SortAlbums switch ("Recent", "Title", "Artist") copies MainActivity.currentSongPending into a local boolean and then never uses it. The sort goes straight to Collections.sort on MusicService.albumList with the matching comparator. The same dead read appears in ComposerAlbumViewFragment, AlbumViewFragment, OnlineAlbumViewFragment and OnlineMusicFragment. ArtistViewFragment is slightly worse: it wraps each comparator in a ternary on currentSongPending where both arms are identical. Reading a static field has no side effects here, so dropping these reads changes nothing about the behaviour.

I'll keep the switch and the braced case blocks as they are and only delete the locals, since the in-place sort of the shared list is intended. In OnlineAlbumViewFragment, MainActivity then goes unused, so its import has to go too. In OnlineMusicFragment I'm also removing the TextView lookups that are assigned and never read. A test should check that each SortAlbums value still produces the same ordering of albumList.